Screens call the shared basecore helper through names that don't match. Some use EventBusManager, others AvatarDao, for the same showInContainer/register calls. The detail screen that shows a confession or stage entry should use the single unified entry point like the rest, so the app builds against the consolidated library and stays consistent.

In DataShowActivity, onInit fills textTit and textCon from whichever entity was passed, HuDongEntity or ThreeDataEntity. It then asks EventBusManager.getInstance() to showInContainer into binding.container5. HuDongActivity and ThreeDataActivity go through EventBusManager for register, and AudioShowActivity goes through AvatarDao for both calls. The same singleton service sits behind several unrelated-looking names. The basecore facade is being unified under CoreManager, so the old class names probably won't resolve anymore, and the code reads as if an event bus were drawing views.

I'll swap the import and the call to CoreManager.getInstance().showInContainer(this, binding.container5) and keep the arguments exactly as they are. I won't add a local wrapper or alias. That would only hide the inconsistency. The other activities need the same rename, and I still need to grep the rest of the project for leftover EventBusManager or AvatarDao references. A check should confirm the build succeeds and the container still fills when the screen opens with either entity type.